Extension status checks in TaskGlobals compare against bare integers, such as 4 for a partially installed extension. The same codes are repeated across the installer, package context and list command, so their meaning is unclear and they can drift apart. Status comparisons should use the named extension status values instead.

Two places in TaskGlobals check for a partially installed extension using the literal 4. One is the loop over partiallyInstalledExts, which skips any extension whose status is not 4. The other is the scan over installedExtensions, which logs a warning and collects the extension when its status is 4. A comment has to explain what 4 means. The same code also appears in ExtensionInstaller and ListExtensionsCmd, next to 0, 1, 2 and 3. That is the real problem: nothing ties these numbers together.

I am switching every comparison to Extension.STATUS_PARTIAL_INSTALL and its sibling constants, alongside the other files. I am not adding a local constant in TaskGlobals, because that would make the duplication worse. The values stay the same, so behaviour does not change. The now-redundant comment that explains 4 can stay or go. A test should check that an extension with the partial status is still warned about and collected, and that others are skipped.